The photo-saving code in the camera activity has redundant local variables: a result flag that is assigned and immediately returned, and a copy of the EXIF orientation used only in one check. Tidy these up so the code reads clearly, without changing how photos are saved or rotated.

In the background task's doInBackground, a Boolean result is set to false, then overwritten by savePhotoToDisk(file, bitmaps[0]), then returned. The false value is never used, so returning the call directly is equivalent. In the rotation code, rotation is just a copy of orientation, read from the EXIF TAG_ORIENTATION attribute, and is used only in the check against 0f before matrix.preRotate(exifDegrees). Testing orientation directly keeps the same comparison and the same outcome.

This is cleanup only, so I keep both conditions exactly as they are. The check still compares the raw EXIF tag rather than exifDegrees. That probably deserves its own look, but folding a behaviour change into this tidy-up would hide it. Nothing else in the class depends on either local, so no other code needs to change. A test should confirm that saving still reports the same success value. It should also confirm that images with each EXIF orientation come out rotated the same as before.